In custom themes, the profile screen's exit row does not take its icon and label colours from the theme, so it can look out of place next to the themed icons. The exit row's icon and label should both follow the theme's icon tint colour so they read alike and match the rest of the screen.

CustomColors holds one public final long per colour role. Its constructor takes all of them as positional long parameters, and its own comment warns that swapping two of them compiles silently. Nothing in it gives a plain row, such as the profile's exit row, a colour for its icon and its label. I want both to use the icon tint role. Rather than add two more positional longs to a constructor that is already easy to misuse, I will add iconColor and textColor fields and set both from the existing customIconTintColor parameter. That keeps the constructor signature and the ThemeProvider call sites unchanged.

The profile screen's exit row then needs to read these fields. That code probably lives in another file and still needs a look. A test should build a CustomColors and check that iconColor and textColor both equal the value passed as customIconTintColor.